The file-row view holders no longer compile against the shared row base class. The base now takes the player-control row binding and uses the new member names, but the holders are still typed to the old item-search binding. They need to agree again so the file list builds and renders.

AbsFileViewHolder now takes a PlayerControlBinding2 and exposes it as `binding`, rooted at `rootLayout`. Its abstract members are now named bindItem, bindPayload and resetViews. FolderItemHolder still declares its constructor parameter as ItemFileSearchBinding and passes that up to the base, so the types do not match. Its body already calls `binding.playIcon` and `binding.albumText` and overrides resetViews, so only the constructor parameter type and the import are wrong. The parameter name itemFileSearchBinding is now misleading, but I keep it to limit churn. Renaming it would not change callers.

FileSelectHolder and FileItemViewHolder need the same swap. FileItemViewHolder must also root on `rootLayout` instead of `root`. Whoever inflates these holders probably now has to inflate PlayerControlBinding2, and that still needs a look. A test should check that a folder row hides the play icon and the album text after resetViews runs.